When a report download fails, for example because the server no longer has the file, the row acts as if it succeeded. The progress bar is filled, the Download button stays hidden, and there is no way to retry. A failed download should put the row back to its idle state, with Download visible, View hidden and the bar at zero, so the user can try again.

Right now `onPostExecute` runs the same way on success and on failure. It fills `progressBar` to its max, hides it, and notifies observers with `REPORT_DOWNLOAD_FINISH` and a null payload. Observers therefore can't tell the two outcomes apart. The catch block already sets the progress to 0, and the try block returns nothing after closing the streams, so `result` is probably null in both cases. I'll return `fileName` at the end of the successful path and then branch on `result`. On success the bar gets filled. On failure it stays at the zero the catch block set. In both cases `result` goes out as the payload. This is better than a separate failure update type, because the existing finish message and listener wiring stay as they are and null is the failure signal.

The listener on the other side needs a look. `ButtonDownloadListener` must show `btnDownload` again when the payload is null, and skip installing the gesture handlers. The adapter's row reuse also needs checking, since it depends on the bar's visibility and progress. The test should remove the served file, click Download, and then assert three things: Download reappears, View stays GONE, and the progress is 0.